The APDU parsing code builds its "Invalid ADPU format" error messages with an explicit (String) cast on m_NameAPDUCmd. The cast is redundant, and compilers and IDEs warn about it. I'd like these warnings gone as part of a wider clean-up of unnecessary casts across the tools. The exception messages must stay exactly the same.

The two IllegalInputFileFormatException throws in this parser concatenate "(String)m_NameAPDUCmd" into the message. One fires when Lc is 0 but input data is present. The other fires when Lc doesn't match m_DataIn.size(). Both messages go through string concatenation, which converts its operands to text anyway. The cast therefore adds nothing except a compiler warning, and only if m_NameAPDUCmd is already declared as a String, which the warning suggests but I should confirm. If the field were some other type, the cast would be a real conversion or could throw, so dropping it needs that check first.

The fix is just to drop the cast and leave the rest of each message untouched. That includes the existing "ADPU" wording and the hex formatting of m_Ins, which keeps its (byte) cast because toHex probably relies on it. The same style of clean-up is being applied elsewhere, such as removing redundant casts and temporaries in other classes. Behaviour should be identical, so a test only needs to confirm that both error paths still produce the same message text, including the quoted command name.